When an existing business partner is edited and a different sales rep is picked in the edit form, saving does not keep that choice: the stored customer still has the old sales rep. The chosen sales rep should persist after saving an edit, so orders and reports credit the right person.

Today the edit path in AddCustomerActivity calls updateCustomerPersonalData with name, address, contact, country, region and routeId, followed by the isNew flag of 1. The sales rep is never passed, and the UPDATE statement in Customer sets route_id but has no column for sales_rep_id. Whatever the spinner_salesRep spinner holds is therefore dropped. The fix is to carry salesRepId the same way routeId is carried, as a parameter placed right after routeId. That keeps the argument order readable.

On the database side I bind sales_rep_id as a "?" parameter instead of concatenating it the way route_id is. That means salesRepId has to go into the Object array at the matching position, after regionName and before contactsJsonString. A mismatch there would silently shift every later value. salesRepId is probably already computed in the activity, likely from the spinner selection; that is worth confirming. When no rep is selected, its value needs a look too. A test should edit "Walk-in Customer", select "Robin Demo", submit, wait for the activity to finish, and assert that getCustomer(2005).getSalesRepId() is 1002.